The text attribute record's accessors mostly hand back plain Object: attribute flags, embedded object, extrusion, field length, generation flags, justifications, insertion point, text, text height and width factor. Every caller has to cast and guess the real type, and a wrong guess only shows up at run time. The tag is exposed as a generic typed value rather than a text value. The class should expose each value with its real type, the way the DXF writer reads it, so misuse fails at compile time. The sibling attribute definition, dimension, text and leader records need the same treatment.

Today most fields at the bottom of TextAttribute are declared as Object, and their getters return Object. Only obliqueValue, rotationValue, scaleValue, styleValue and versionValue have a concrete type, TypedValue, and tag is a TypedValue as well. So getText() hands out an Object that is really a String, getTextHeight() an Object that is really a number, getInsertionPoint() an Object that is really a point, and so on. Callers must cast, and nothing stops them from casting to the wrong thing.

I give each field the type the writer actually needs. Flags become short, field length becomes int, the justifications, text height and width factor become double, extrusion and insertion point become Point3D, the embedded object becomes DxfEntity, text becomes String and tag becomes TextValue. I keep the public getter names so callers only need to drop casts rather than rename calls. That includes getWidthFactor, even though I rename the field behind it to widthFactorValue. The small block of marker comments around these members goes, because the block is now ordinary hand-maintained code. The width-change code near the top also needs to look up the style as a TextStyle2 from StyleRegistry, so that it matches what TextMeasurer takes.

The move to primitives changes behaviour at the edges. A missing value used to be null and is now 0 or 0.0, so any caller that checks for null on the height, the flags or a justification has to be found and rewritten to test something else. Boxed-type callers may still compile through autoboxing, but I still need to go through every use of these getters. Any caller that assigns getTag() to a TypedValue also needs a look, and so do callers that rely on the old style type.

The same change applies to AttributeDefinition, DimensionEntity, TextEntity and LeaderEntity. In AttributeDefinition I also drop appExtendedData. In TextEntity the justification and style getters should return the existing alignment and text style values rather than separate fields. Tests should check that each TextAttribute getter returns its declared type with the value the writer set, including 0 defaults for unset numbers. They should check that getWidthFactor still reports the width factor, and that the width comparison still measures the old secondary text and the new value with the looked-up style.